The model classes still annotate their serialized fields with haf.Element, but the annotation the mapping layer expects is now haf.bl0. HCIHimMessageRegion and its sibling model classes need their fields to carry the current annotation so they keep being mapped during serialization.

HCIHimMessageRegion marks every persisted field with the fully qualified @haf.Element. That covers icoCrd, icoX, id, name, polyG and ring, plus the two lists msgRefL and polyTypeL, which start as empty ArrayLists. The annotation type the rest of the model is moving to is haf.bl0. Why it carries that unclear name is not something I can explain from here. If this class is left on Element while the others move, its fields probably stop being recognised, or the class fails to compile if Element goes away.

I swap the annotation in place and touch nothing else. Field types, initialisers and the comments about empty lists and polyG index alignment stay as they are. This file uses the qualified form, so no import has to change. Files that import haf.Element need the import switched too. I still need to check for any remaining Element references across the project. A round-trip test on a region with both lists populated should confirm that every field survives.